The generated binding classes take their binding component as an unclear type, t1.b_2, rather than the standard data binding component type that ViewDataBinding and mapBindings expect. The constructors should accept androidx.databinding.DataBindingComponent. This makes the bindings consistent with the data binding library and usable alongside it.

Today TopListBinding's public constructor and its private three-argument constructor both take a t1.b_2 as the binding component. That component goes straight into ViewDataBinding.mapBindings and up to the FragmentKnowledgeAnalyseBinding constructor. Its name says nothing about its role, and it ties this file to a t1 import. I want both constructors to take androidx.databinding.DataBindingComponent instead, and I will swap the t1.b_2 import for that one. The view mapping stays as it is: the count of 4, the includes and viewIdMap, and the slot order 3, 1, 2 into super.

The other binding classes (RecyclerViewBinding, IconTipBinding, QuestionTypeBinding, TabHostBinding and more) get the same signature change so the whole set agrees. The superclass constructors probably need to accept DataBindingComponent too, and any callers or inflate helpers that pass a t1.b_2 still need a look. A test should inflate the layout, build TopListBinding with a null component, and check that the three mapped views come out with the right types.